The binding classes each look up their child views through a project-local `ViewFinder` helper. That helper lives in a different package in different files: `app.viewutils`, `viewutil`, `util`, `views`. Its method names differ too (`find`, `findChildView`, `findView`). This spreads one job across several in-house utilities and makes the bindings harder to read and maintain. The bindings should use the standard AndroidX view binding lookup instead, so every binding resolves its child views the same way. The set of views each binding finds, and its behaviour when an id is missing, should stay the same.

In this scroll-and-FAB binding, `bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id` first, then looks the view up on `rootView` with `ViewFinder.find`. If the result is null it breaks out, so the failure is reported against that id. The root itself is cast directly to `RelativeLayout` as `bottomLayout` and is never searched. The included header is fetched as a plain `View` and then bound through its own row binding. The problem is not a wrong result here. The lookup goes through a local helper imported from `app.viewutils`. Other bindings import similarly named helpers from other packages and call them by other method names, so the same operation has several implementations.

I plan to replace each `ViewFinder.find(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import to match. One alternative is to merge the various `ViewFinder` classes into a single project utility. That would still leave an in-house copy of something the view binding library already provides. Its generic return type also lets the typed locals (`LinearLayout`, `FloatingActionButton`, `NestedScrollView` and so on) keep their assignments without casts, as they do now. I leave the control flow alone: the `id` assignments before each lookup, the null checks, the `break missingId` paths and the direct cast of the root.

The edge cases are about lookup scope and nulls. The comment on `closeIcon` relies on the search staying within this root. I believe `findChildViewById` searches only the root's descendants, but I should confirm that in the library before relying on it. Nullability also matters: the null checks depend on the lookup returning null rather than throwing when an id is absent, and I expect the AndroidX method to return null. The included header must still come back as a plain `View` so its own binding can be applied to it.

Beyond this file, every other binding that imports some `ViewFinder` needs the same switch. That covers `ChipFilterBinding5`, `SettingsLayoutBinding` (which keeps its explicit casts) and `DashboardChartBinding`. The `androidx.viewbinding` dependency must be on the classpath, and the old helper classes can probably be removed once nothing references them. A test should bind a layout with all ids present and check that each field is non-null. It should also remove one view and check that binding fails with that view's id in the error, not the previous one's.